Several fields on the main game screen class are named after something other than what they hold. The per-hero equipment array is called `cards`, the item count array is called `gold`, and the name `itemCounts` is spent on the enemy kill records. Other buffers and statics (`rawData`, `itemSlots`, `altBuffer`, `cache`, `labels`, `cursorX`, `maxHp`) are similarly misnamed. The equipment status screen, the item panel, the main menu and the menu tests read these fields and are hard to follow. Every field should have a name that says what it stores, with behaviour unchanged.

The equipment status screen reads `this.game.cards` in three places. The key handler checks whether the hero's weapon or armour slot is filled before it opens the unequip menu. The describe routine fetches the `EquipTemplate` for the selected slot. The paint routine chooses between an item icon and the one-character empty label. The declaration comment on `cards` already says it holds the party's equipment, three slots per member, and the code here uses `unitId * 3` for armour and `unitId * 3 + 1` for the weapon, with 0 meaning empty. Nothing about it concerns cards. A reader has to rely on the inline comment to learn that.

The same problem runs through the screen class. `gold` is commented as item counts and is indexed by item type id. The item panel, for example, shows `gold[selectedItem.typeId]` as the held count. Index 0 is the money, which is probably how it got its name. Meanwhile `itemCounts` is a 91-byte table of enemy types and kill tallies. `altBuffer` holds kill records, `cache` holds map triggers, `rawData` holds party ids, `maxHp` is a panel width, and `cursorX`, `cursorY2` and `cachedPath` hold music state. I want to rename them all to match their comments: `equippedIds`, `itemCounts`, `killCounts`, `killTallies`, `mapTriggers`, `partyIds`, `panelWidth`, `musicTrack`, `musicLoop`, `musicPath`, `slotLabels` and so on. The Chinese comments give me the meaning in most cases.

A pure rename is the right size for this. I could add accessor methods for equipment slots, such as weapon and armour getters keyed by unit id, and hide the `* 3` arithmetic. That would touch more logic and risk off-by-one slips in code that has no direct tests for most paths. Keeping the fields package-visible and only changing names keeps the semantics identical and easy to review.

The main hazard is the name swap. `itemCounts` currently means kill counts, and `gold` is about to become `itemCounts`. If I rename `gold` first, the two declarations collide, or a stray old `itemCounts` use quietly starts reading the wrong array. The two do not have matching element types: one is `int[]` and the other is `byte[]`. So the old `itemCounts` has to become `killCounts` first, and I need to check every remaining `itemCounts` reference afterwards to confirm it means item quantities. The compiler will catch some mismatches through the int/byte difference, but not reads that widen a byte silently.

Callers outside the class need updating too. The equipment screen's ten uses of `cards` change to `equippedIds`. The item panel's reads of `gold` change to `itemCounts`, and the main menu's save-slot dialog moves from `labels` to `slotLabels`. Other screens that touch these fields, such as the battle code, shops and save/load, probably use them as well and need a search. The private renames (`chatLog`, `shopMenu`, `scriptFlags`, `nextComboSkill`) only affect the class itself. Some comments still say "gold[0]", and I may tidy those, but they don't affect behaviour.

For tests, `MenuTest` refers to `game.gold` and `game.cards` directly, so it must be updated to the new names. Its existing checks already cover what matters. A potion use drops the item count to zero. Wearing armour sets equipment slot 0 to 3, removes it from the bag and raises defence by 10. Unequipping restores the slot to 0 and the bag count to 1. The status screen shows the right stats when the armour and weapon slots are set directly. Loading restores money to 100 in entry 0 of the item counts. If these pass unchanged apart from the names, the rename preserved behaviour.